The piglet and raptor tests repeat the same "attack plus move-attack" sum and parse total mass by hand with a whole-output regex. Counting attacks and reading a species' total mass should each be one shared helper query. The aim is shorter tests that agree with each other, and mass read from the right species' line.

In DeltaPigletTest, both the solitary-herd test and the heavy-herd test add carriedOut for ACTION_ATTACK and carriedOut for ACTION_MOVE_ATTACK by hand. GammaPigletTest does the same. RaptorTest pulls "total mass" out of the whole printout with replaceAll. That regex is not tied to the RAPTOR line, so it probably takes whichever total mass the greedy match lands on. I will add an attacks helper to Games that sums the two event kinds. I will also add a totalMass helper that goes through the same per-being, line-anchored matcher that number uses. To share that matcher, I will factor out a field method that returns the captured string, and "0" when nothing matches, so number and totalMass both parse from it.

The tests keep their meaning. Delta alone must still show zero attacks. Delta against raptor.Raptor and Gamma against the alpha Piglet must still show more than zero. In RaptorTest, mass per alive raptor must still exceed 5.0f. A missing mass line now gives 0 rather than a parse error.